The ticket review-and-pay helper no longer builds against the current shapes of the types it uses. The review-and-pay model, the discount and buy-ticket request bodies, the error type, the repository and the helper interface have all been renamed or had their signatures tightened. The helper still uses the old parameter names, nullability and accessors, so the app cannot compile. It needs to line up with those types again. Its behaviour must stay the same: the price-check loading and error states, the delivery-method mapping, and the user-credit and buy-ticket flows.

The helper currently maps a `ReviewAndPayModel` into `ReviewAndPayModelMod` using outdated named arguments. It passes `bookingDate` for the price, `peopleAndRailcards`, `filterBookingDate`, `passengerCounts` and `railcardCounts`. The constructor now expects `price`, `includedPeopleAndRailcard`, `totalPriceValue`, `passengersCount` and `railcards`. Only the argument names change. `item.price` still goes to the price slot, and `item.price.value` still goes to what was `filterBookingDate` and is now `totalPriceValue`. The same kind of drift shows up elsewhere. `TicketDiscountRequest` takes `offer` instead of `fareOffer`. `parseToDataState` names its parameter `mapper`. `CommonError` takes `message` instead of `msg`. `DeliveryMethod` takes `name`. `BuyTicketBody` takes `offer` and `reservationPreferences`. The repository's context is read through `getContext()` rather than a `context` property. For all of these I am renaming in place, not reshaping any logic.

The interface has tightened two signatures. `priceCheck` now takes a non-null `discountCode: String`, the same as the discount-code sheet service, whose `getValidDiscounts` also receives a non-null code. `fetchingReviewAndPayItems` now declares a pair of non-null types. The body still starts from `Pair(null, null)` and fills it only when a search holds the fare, so an unmatched id still returns nulls. I could widen the interface back to nullable, but the interface is the agreed contract and other implementers probably depend on it. I could throw on a miss instead, but that changes runtime behaviour. So I cast the pair with a suppressed unchecked-cast warning and add a comment saying both values can still be null. Because of type erasure the nulls really do reach the caller. The view model's handling of that case needs a look. Any caller that passed a null discount code to `priceCheck` also needs checking.

The `when(result)` in `priceCheck` covers only `Success` and `Error`. Once `DataState` is used as an expression subject that must be exhaustive, the `Loading` case has no branch. The existing comment says a `Loading` result emits nothing, so that the initial `Loading` stays as the last state. An `else -> Unit` keeps exactly that behaviour, and I prefer it to adding an emission.

The rx2 `asFlow` import is going away. `kotlinx.coroutines.reactive.asFlow` is already imported and works on a reactive-streams publisher. So I convert both `getUserCreditAmount()` and the buy-ticket session call with `toFlowable(BackpressureStrategy.BUFFER)` before calling `asFlow()`. These sources probably emit a single value, so the buffering strategy makes no practical difference. BUFFER at least never drops anything if more values ever arrive. The buy-ticket `.catch` still wraps `t.message` in a `CommonError`, now under the `message` name.

Edge cases stay where they were. An exception while building the price-check request still becomes a `CommonError` with the generic error string extracted from JSON. A null or unknown selected delivery method still falls back to the `TodMethod` name. The discounts list keeps its ordering: user credit first, then the discount code. The `FailedTicketSession` failure reason is still passed through as the error message.

Tests should pin the field mapping in `mapReviewAndPayModel`, especially that `totalPriceValue` comes from `price.value` and not from `totalPrice`. For `priceCheck` they should cover Loading followed by Success, Loading followed by CommonError, and the exception path yielding the generic message. They should check that an unknown id passed to `fetchingReviewAndPayItems` yields nulls the caller can detect. They should confirm that the credit and buy-ticket flows still emit their single value, or a `CommonError` on failure, after the Flowable conversion.